The TV settings account screen, like several other TV screens, no longer compiles against the current shared components and Decompose library. The subscribeAsState import path has moved, and SelectableSettingRow no longer accepts the parameter the screen passes for each row's secondary text. The screen should build again and still show each row's title and explanatory text as it does now.

SettingAccountMainContent builds three SelectableSettingRow entries: account, check for update, and about app. Each passes a title and a description taken from string resources, plus a modifier and an onClick. It also imports subscribeAsState from the jetbrains subpackage of Decompose's compose extensions. The library now exposes that function directly under com.arkivanov.decompose.extensions.compose, so the old import fails. SelectableSettingRow's signature has also settled on title and subtitle, which is what the account detail flow is being moved to as well, so the description argument no longer resolves.

The fix is a rename, not new behaviour. I point the import at the new package and pass each row's secondary string as subtitle, keeping the string resources, the padding, the focusRequester on the first row and the onClick handlers. I could add a description parameter back to the row for compatibility, but that would leave two names for one thing. The other TV screens (auth flow, catalog filter, rating filter) need the same kind of renames for Chip, FilterRow, PrimaryButton and QRCode. A useful check is that the module compiles and that each row still shows its title and subtitle text.